The Robolectric tests duplicate the steps that open the upload screen and act on a visit row. The camera test re-implements launching MainActivity, tapping the hub's "Выгрузка", locating the visits tab, laying out the unsent list and picking an item from the long-press menu. Within the reports tests, the two test-sending scenarios each carry their own copy of the private-server setup and of opening the tests tab. When the screen changes, every copy must be fixed. The navigation should live in one place, usable by other test classes, and each scenario should keep only what makes it different.

Today ReportsTest keeps openUploads, visitsTab, rows and contextAction as private members, so no other class can call them. SmartMerchCameraTest needs the same navigation and rewrites it inline. It launches MainActivity, finds the NavHostFragment, taps the upload button, waits for ReportsTabsFragment and then for a ReportsFragment with a view. It measures the unsent list, long-presses its first child and clicks the menu item whose title matches backgrount_vid. That is a second copy of contextAction, and it also differs slightly: it skips the idle after the item click that contextAction does.

The simplest way to share the helpers without adding a new file is a companion object on ReportsTest. Tests in the same module can then call ReportsTest.openUploads, ReportsTest.visitsTab and ReportsTest.contextAction. There is one catch. The private versions use the instance property `context` to resolve strings, and that is not reachable from a companion. I'll switch those two lookups to RuntimeEnvironment.getApplication(), which should be the same application context under Robolectric. A separate TestSupport-style helper object would also work. Still, these helpers belong to the reports screen, and keeping them beside the tests that use most of them seems clearer.

Inside ReportsTest, finishedTestIsSentOnceAndARepeatGetsTheServersAnswer and sendingAllTestsWhoseResendFailsShowsTheErrorAndStopsSending share a long setup. Each starts its own StubServer and points HostSelectionInterceptor at it. Each signs in through VisitData.signIn and writes finished reports for tests 8 and 7. Each posts some attempts to the server directly, then restores the base URL and stops the server in a finally block. The only real difference is which questionnaire ids are already on the server: 7 alone, or 7 and 8. I'll pull this into a private withFinishedTests(onServer, body). The body receives the StubServer, because the first test inspects own.recorded(). Keeping the try/finally inside this helper means every caller gets the restore of the base URL. The helper can stay private because no other class needs it.

Each of the three tests-tab scenarios also repeats the same steps. It opens uploads, clicks tab index 2 of the TabLayout and awaits a ReportTestsFragment with a view. That becomes a private openTests returning the fragment. The empty-state test now calls it directly, without the private server. That matches its current behaviour, since it never used one.

Ordering matters in the resend scenario. The saved AuthData and the "expired" token must be written after the sign-in and the seeding, and before the screen opens, because the view model starts requesting as soon as the tab shows. With the body running after seeding and calling openTests itself, the order stays as it is now. The same holds for the wait until requestCount reaches 2.

SmartMerchCameraTest then calls ReportsTest.openUploads, takes visitsTab(tabs)!! as its uploads fragment, and calls contextAction with backgrount_vid. The imports it used only for inline navigation can go: MenuItem, NavHostFragment, RecyclerView, MainActivity, ReportsTabsFragment, ReportsFragment and ShadowDialog. No new tests are needed. The check is that all existing scenarios still pass unchanged: sent ids [7, 8] with all TrainingReports marked sent, the AttemptsExceeded message, the model_exc_error after the failed resend with isSending false, the empty state, and the camera test's background send reaching isSent with no message.